Every test that starts from an activated wallet repeats the same eight-step activation by hand: start the device, tap through login, type the number, enter the SMS code, then set and confirm the PIN. Tests should get an activated device for a given mobile number in one step, so the flow is defined in one place.

In FreezeCardTest, and in the @Before methods of many other tests, the same sequence runs each time. It calls Device.start(), taps "button1" and "layLogin", types the number into "activation_mobile_number", and taps "activation_login_button". It then reads device.backend.lastSmsCode for the number with its spaces removed and enters "1357" twice. Only the phone number differs between copies. If the activation screens change, every copy has to be edited. I am adding a static Device.activated(String) that takes the number as the user types it, with its spaces. It strips the spaces itself before asking the backend for the SMS code.

Each test keeps its own setup around that call. Steps.flags and System.setProperty for "device.card" or "device.face" still run before it, because Device.start probably reads them when the device boots. Assertions and taps after activation, such as the temporary-block dialog in FreezeCardTest, stay the same. The existing tests cover the helper: each one should still land on the same screen it reached before.